The helpers in Drawables, such as setColorFilterSrcIn and getDrawable, are instance methods on a stateless final class. Callers need an instance just to tint or load a drawable. They should be callable directly on the class, the same way the sibling utility classes like Views, ToastHelper and Strings are being reworked. That makes call sites simpler and consistent.

Drawables holds no state, yet getDrawable, setColorFilterSrcIn and the private setPorterDuffMode are all final instance methods. setColorFilterSrcIn reaches the private helper through this. Any caller therefore has to get hold of an instance first. That is probably a singleton-style INSTANCE, like the AndroidUtils.INSTANCE and Strings.INSTANCE uses elsewhere, and it is pure ceremony. I will make all three methods static and drop the this qualifier. I am not adding a new accessor, because that would keep the indirection instead of removing it. The Views, ToastHelper and Strings helpers get the same treatment at the same time.

The behaviour stays the same. getDrawable still loads with a null theme and fails on a missing resource rather than returning null. setColorFilterSrcIn still clears any existing filter before applying SRC_IN. Every caller that goes through an instance needs updating to call the class directly, and that needs a full project search. Any INSTANCE field or constructor left over needs a look. A test should check that a drawable tinted through the static call ends up with a single SRC_IN filter of the given color.